Two persistence bugs corrupt stored activity data. Updating the calibration timestamp for a user overwrites every calibration row for that user, not just the intended type. Saved samples also record a count in the slow-advertising minutes column. Both should store exactly what their names say.

In the calibration timestamp update, after `createCalibrationEntryForUser(userId)` succeeds, I run `db.update` on `TCalibration` filtered only by `_userId`. If a user has rows of more than one `eType`, they all get the new `tTimestamp`, and because the method returns true only when exactly 1 row is affected, it reports failure as well. I need to add `eType=1` to the where clause. That assumes type 1 is the row this method and `createCalibrationEntryForUser` deal with, which I should still check against the insert path. A test should seed rows of two types for one user, then update, and assert that only the type-1 row changes and the method returns true.

The second bug is a copy-paste slip. The `minsAdvSlow` column is filled from `sample.getCountAdvSlow()`. It should read `getMinsAdvSlow()`, like the other `mins*` values next to it. A round-trip test on a sample whose count and minutes differ would catch a regression.